Three public static fields in CloudRequest have names that don't match what they hold. `lastRequestTime`, `hostId` and `syncTime` actually store the last upload time for activity, heart-rate and timeline data. The names mislead anyone reading the sync code, especially `hostId`. They should be renamed to say what they hold.

Right now `lastRequestTime` holds the activity (dashboard) upload timestamp, `hostId` holds the heart-rate one, and `syncTime` holds the timeline one. The doc comments above them already say this. `hostId` is the worst case: it reads like an identifier, but callers compare it to a stored heart-rate time. In CurrentDeviceSyncTask, `lastHeartRateTime` is compared with it to decide whether to skip the query. I'm renaming the three to `activityTimestamp`, `healthTimestamp` and `timelineTimestamp`. These names line up with the existing setters (`setActivityTimestamp`, `setHealthTimestamp`, `setTimelineTimestamp`) and with the nearby `workoutTimestamp` and `healthSummaryTimestamp`.

The fields are public and read directly from elsewhere, so I can't rename them in this class alone. CloudLoginState, CurrentDeviceSyncTask, CloudDashboardRequest, CloudTimelineRequest and CloudUserHealthRequest all read them, and their comments and log text mention the old names too. I'm keeping the fields public rather than routing callers through the getters, so the scope stays a pure rename. The compiler will catch any reference I miss. The behaviour must not change, including the zero checks before preferences are written. A test should confirm that each setter and getter pair round-trips through the matching renamed field.